In LoginTask, the constructor takes an isMobile flag but stores it in a field called registered, and handleLoginResult tests that field. Anyone reading the code assumes it tracks registration state. The field name should say what it actually holds, so the dialog-dismissal logic reads correctly and is not misused later.

Right now LoginTask's constructor receives a boolean isMobile and assigns it to a private field named registered. The only use I have in this class is handleLoginResult, which runs its post-execute and LoadingDialogUtil.dismiss path only when the flag is false and the loading dialog is showing. The name registered suggests a "user already registered" state, which the value never is. That invites someone to set or read it with the wrong meaning. Renaming the field to isMobile matches the constructor parameter and makes the condition read as "not a mobile login". Behaviour stays identical. Only the field declaration, the assignment and the one read change.

I'm considering leaving the field alone and just adding a comment. I prefer the rename because the field is private, so nothing outside the class can depend on it. Still, subclasses or reflection-based code probably don't touch it, and that is worth a quick search. This goes with similar clarity renames elsewhere, such as the UserDao local and the Intent variable. No test should change, because a test of handleLoginResult with either flag value should pass exactly as before.